The floating ball has two problems. Dragging it along mostly one axis can still fire a tap and open the menu, and a tap after a tiny move can be swallowed. After the ball or menu has been detached, hiding, removing the menu or destroying the window can try to detach a view that is no longer attached, which can crash. Drags should count as drags, and teardown should be safe in any state.

In the touch listener, the UP branch decides whether the gesture was a drag. It compares `moveX - downRawX` rather than `upRawX`, and it requires both axes to pass 6 with `&&`. So a purely horizontal or purely vertical drag does not count as a drag, and the UP falls through so onClick can run. I am changing it to use `upRawX` and `||`, so movement of more than 6 on either axis consumes the event. A tap within 6 on both axes still reaches onClick.

The second problem is bookkeeping. `floatAdded` and `menuAdded` guard several calls to `removeView`, but the paths that detach views do not always reset them. The click handler removes `floatView` but leaves `floatAdded` true. `removeMenu` and the hide path remove `floatMenu` but leave `menuAdded` set. `destroy` removes `floatView` without checking `floatAdded`, and it never detaches the menu. I will clear each flag right where its view is removed. `destroy` will check both flags and remove whichever views are still attached. It would be cleaner for `removeMenu` to check `menuAdded` too, but I am keeping this change small. I still need to look at where `menuAdded` gets set to true and at whether `showMenu` re-adds the ball.

Tests should cover several cases. A horizontal-only drag must not open the menu. A tap within 6 pixels must still open it. Calling `destroy` after opening the menu must not throw and must leave no window attached. Calling `removeMenu` and then hide must not throw.